The logging helper (the class with logBi, logError, logException, logPushError, logPushMessage and logNormalPush) relies on helpers with unreadable names such as p1.N0, p0.e, p0.d, d0_2.Q and h_2.a_2.b. A reader cannot tell from the call sites what is being checked, how messages are formatted, or whether failures inside the reporting lambdas are swallowed. Even the comments have to refer to "when p0.d holds". I want these calls expressed through the well-known library APIs they correspond to, so the logger reads plainly. Logged output and error handling must stay exactly as they are today.

Right now the logger calls a handful of helpers whose names say nothing. In the BI logging path, p1.N0 guards whether value, courseId and seq are copied into ext1 to ext3, and d0_2.Q guards whether the other map is serialized into ext4. In the error and push paths, h_2.a_2.b wraps each reporting lambda, which is then invoked with accept(null) or accept(log). p0.e builds strings like "content=%s^error=%s", and p0.d decides whether logException falls back to ex.toString() instead of ex.getMessage(). Anyone maintaining this has to go and look up each helper before they can reason about the code, and the comment in logException is only meaningful if you already know what p0.d does.

From how they are used, these look like a known set of library calls. p1.N0 is probably a not-empty string check, d0_2.Q a not-empty map check, p0.d a null-or-empty check, p0.e a lenient %s formatter, and h_2.a_2.b a wrapper that runs a consumer and swallows any exception it throws. So I will call those library APIs by their real names. That means StringUtils.isNotEmpty, MapUtils.isNotEmpty, Strings.isNullOrEmpty and Strings.lenientFormat, plus Consumer.Util.safe from the stream library. I also considered writing local helpers or switching to String.format with try/catch blocks. I am not doing that, because the goal is to keep behaviour identical, and a hand-rolled version could easily differ in small ways. The other files that use the same helpers, such as LogReporter, AppUtils and CloseAccountActivity, get the same mapping, so the whole codebase ends up naming things one way.

The edge cases all come down to picking exactly the right equivalent. isNotEmpty must not turn into isNotBlank, or whitespace-only ext values would stop being logged. MapUtils.isNotEmpty must still treat a null map as empty. lenientFormat only substitutes %s, prints null arguments as "null", and appends extra arguments instead of throwing. That matters in logPushError, where ex.getMessage() can be null. The safe consumer has to keep swallowing exceptions. logException and logPushError both dereference ex, and a reporting failure should never bubble up into the caller. The comments note that ex must not be null; I am only updating their wording to use the new names.

The push methods pass log through accept, and the lambda gets it as pushMessage. That flow and the "云栈" category strings stay as they are. The field order in logPushError (error, then from, then content) also stays unchanged.

Beyond the imports, the build needs to actually provide Guava, commons-lang3, commons-collections4 and the annimon stream library. That still needs a look, and the build will tell me quickly if any are missing. I also need to check that no remaining file still imports the unclear classes, since the other files probably have more call sites.

For tests, I want to pin down the following. logBi should leave ext1 to ext4 unset for null or empty inputs and set them for non-empty ones, including whitespace-only strings. logError should produce exactly "content=X^error=Y". logException should use toString() when the message is null or empty. logPushError should produce a null message as "null" without throwing. A reporter that throws inside any of the wrapped lambdas should not propagate the exception out of the logging method.